The hand-written catalog GraphQL adapters declare their serialization against a writer type, JsonWriter2, imported from a local `json` package or, in one file, an `n1` package. That type is not Apollo's writer. The `toJson` overrides should accept Apollo's own JsonWriter, so the adapters match the Apollo `Adapter` contract and work with the writer the library passes in.

Right now `PublicationPreviewAdapter` and its nested fragments adapter both override `toJson` with a `JsonWriter2` parameter imported from `json.JsonWriter2`. The reader and the other helpers already come from `com.apollographql.apollo3.api`: the reader is `com.apollographql.apollo3.api.json.JsonReader`, and `StringAdapter`, `nullable` and `obj` are Apollo's too. So the write side is the odd one out. Since these are overrides of Apollo's `Adapter`, the parameter type has to be the one the interface declares, and that is probably Apollo's `JsonWriter`. Calls like `StringAdapter.toJson(writer, ...)` and `IssueFragmentAdapter.toJson` forward the same writer, so they need Apollo's type as well.

I could add a type alias or a bridging wrapper around `JsonWriter2`. That would keep a second writer abstraction alive for no gain. Swapping the import and the parameter type keeps the bodies unchanged, because they only call `name(...)` and pass the writer along. The same swap is needed in the sibling adapters: `IssueNodeAdapter`, `IssueConnectionAdapter`, `PublicationAdapter`, `CatalogQueryInputAdapter`, `IssueEdgeAdapter`, `ItemRefAdapter`, and `PreviewFieldAdapter`, which imports from `n1` instead of `json`. After that I still need to check that nothing else references `JsonWriter2`. A test should round-trip an `Issue` through `toJson` and `fromJson` using Apollo's writer, including a null preview and both fragments, and confirm that the fields shared by the two fragments still read back correctly.